The product search category picker reuses the older search category fragment, but its parent rows break: the layout's only binding is the app's row binding, which the older adapter cannot use or hand its parent-category model to. Parent category rows should bind and show their category names, so both the older and newer screens share one layout binding.

Today ListItemBinding extends the base class n_2 directly. Its constructor passes view, two observable slots and the binding component, and it exposes setViewModel for a CategoryGroupItem. The older search fragment's adapter probably expects an ItemProductSearchCategoryListingParentBinding and calls setBindingCategory on it. Since the app's binding is the layout's only binding, that cast or call has nothing to land on. I would rather not generate a second binding per layout. Instead I make ListItemBinding a subclass of ItemProductSearchCategoryListingParentBinding, which now sits on n_2 itself. I do the same for SingleTextBindingBase and RecyclerViewBinding with their older counterparts. The super call then takes the older argument order: bindingComponent, view, 2, container, title.

I override setBindingCategory to store mBindingCategory. It then forwards a CategoryGroupItem built from the model's getBindingCategory with a null second argument. A null model has to clear the row through setViewModel(null) rather than throw. Title is nullable, so the older tvCategory may be null too. A test should check that binding a parent model shows its category on the row, that null is accepted, and that the stored model can be read back.